Several UI test classes each carry their own private copy of "find the dialog on top and tap the view with this text". The copies have drifted: one clicks the text view itself and never climbs to a clickable parent. The tests should share one way of reading and tapping the showing dialog, so that dialog handling behaves the same everywhere. Stale imports should be cleaned up too.

This shop test file defines two private extensions on AppUi. dialogViews reads the views of ShadowDialog.getLatestDialog(), but only while the dialog is showing. dialogTap waits for a shown TextView with the exact text, takes the last match, and climbs to the nearest clickable parent before performClick and idle. The booking test keeps its own variant, which clicks the text view directly, so a row whose click listener sits on a parent container would not react. The start test reads dialog texts from getLatestDialog() without checking that the dialog is showing. Moving dialogViews and dialogTap onto AppUi as public members, next to tap, gives every test the same parent-climbing behaviour and the same isShowing guard.

I am keeping the shop version as the shared one, because the parent walk is a superset of the booking behaviour. A second option would be to move the helpers into a shared extensions file, but AppUi already owns views, waitFor and idle, so putting them there is simpler. After the move, the ShadowDialog import goes to AppUi, and the local definitions and unused EventBus and Before imports go from the test files. StartJobsTest's dialogTexts then calls ui.dialogViews(), and one edge changes: when the latest dialog is not showing it now returns an empty list instead of that dialog's texts. The existing tests that tap a dialog by its text should still pass, including the booking ones, which now go through the parent walk.